Marking records as synced currently flips the is_sync flag on every row of the harvesting-labour table, and of the other sync tables too. A row saved while an upload is in flight can then be marked synced without ever being sent, and it drops out of getAllNotSync. Only the rows up to the last one actually sent should change, so that newer rows stay pending.

Right now updateSyncStatus on _3_4_1_LabourForHarvestingDio_Impl binds a single flag into "UPDATE _3_4_1_LabourForHarvesting SET is_sync=?". With no WHERE clause it writes to every row in the table. The sync flow probably reads getAllNotSync, uploads, and then calls this. Anything inserted between the read and the update gets marked synced with nothing sent. The same pattern shows up in FarmerPlot, PlotApcnf, CropWiseOutput, LabourForPreparation and 8_Years_APCNF_PMDS, so I want one fix applied the same way across all of them.

I'll bound the update by id. The statement becomes "SET is_sync=? WHERE id<=?", and the method takes a long id as its second bound parameter, after the flag. Passing an explicit list of ids would be more exact, but it needs a variable-length IN clause and doesn't fit the shared prepared statement. A cutoff works if ids grow with insertion order, which is probably true for autoincrement keys, but I still need to check each entity. The flag is still bound as 1 or 0. Every DAO interface and every caller has to change to pass the highest id it sent; what a caller should pass when nothing was sent still needs a look. Passing false now reverts only the rows at or below the id. A test should insert rows, mark synced up to a middle id, and check that later rows still come back from getAllNotSync.